The ECG / Hb details screen is a near copy of the pregnancy risk factors screen: same record fields, same back handling, same toolbar setup. Only its title differs. We want one shared implementation so fixes land in both places, while each screen keeps its own title.

Today `toolBarData` in `PregnancyRiskFactors` writes the literal "Risk Factors" into both the toolbar and the `title` TextView. `ECGHbDetails` carries its own `onCreate`, its own up-arrow handling and its own private `toolBarData` just to say "ECG / Hb Details". `toolBarData` is private, so a subclass cannot swap the text. I could pass the title as an intent extra, but then every caller would change. I could make the whole toolbar method overridable, but that brings back the copied setup. A small protected method that returns the title is the narrowest opening. The base class keeps "Risk Factors", and `ECGHbDetails` shrinks to an override of it. The method is called during `onCreate`, before any subclass fields would be set. That is fine because the override returns a constant.

`ECGHbDetails` will then run the base `onCreate` and load whatever layout `PregnancyRiskFactors` sets, no longer `ecg_hb_details`. I still need to confirm that the base screen reads the same extras ("nms", "wks", "dp", "edd", "dep"). I also need to confirm it fills the same views and has the same Normal / High Risk status handling. `ecg_hb_details` may end up unused.

A test should check three things:
- Launching `ECGHbDetails` shows "ECG / Hb Details" in both title spots.
- `PregnancyRiskFactors` still shows "Risk Factors".
- In `ECGHbDetails`, "dep" values "0" and "1" still give the status text and colour.